The app's update check downloads its APK from a fixed address written straight into MainMenus, in two separate places. Moving the update server means editing and rebuilding code. The download location should come from one shared, configurable setting, in line with the other network endpoints in the app.

In MainMenus there are two paths that start the update download on a background thread. One runs after the user confirms in a dialog. The other starts the thread directly. Both call DownloadFile with the same full literal address ending in velrelia1-release.apk, then send message 4 to the handler so the progress dialog closes before the result alert appears. Having the address written twice means the two copies can drift apart, and changing hosts means touching this class.

Other classes are moving their hardcoded hosts and URLs onto fields of Global, so I'll do the same here. I'll keep the base location in a Global field and append the file name at each call site. That way the APK name stays visible where it's used, and only the server part becomes configurable. The handler messages and thread structure stay as they are.

Global needs the new base field. Its value has to end with a slash, or the joined URL breaks, and that is the edge case to watch. A test should check that both download paths build the same URL from Global's value, with the APK name appended.